The Robolectric test classes for the wallet app carry tracking codes from an old issue list. Method names start with prefixes like j75_ or j128to134_, and class comments end with notes like "(issue 13: J75-J81)". Those codes mean nothing to someone reading the tests today, they make the names harder to read in reports, and they will go stale. I want the test names and their javadoc to describe only the behaviour under test, in plain words. This should hold across the test suite, for example the online bank, loyalty cards and gov services tests, and no test's behaviour should change.

In OnlineBankTest every test method carries a code prefix. The methods are j75_theTileRefreshesAShortLivedTokenAndShowsIfIAmABorrower, j76_fillsAndUpdatesTheBorrowerProfile, and so on up to j81_readsALendersCreditingRules. The class javadoc has "(issue 13: J75-J81)" right after its opening words, "The online bank". The same pattern appears in LoyaltyCardsTest (j96 to j98) and in GovServicesTest. There one method, j128to134_govPagesGetTheSessionAndTheirFeesArePaid, covers a range of codes, and its javadoc opens with "J134 lists the pages; J128-J133 each loads…". The part after the prefix already says what each test checks, so the codes add nothing and tie the suite to an external numbering.

The plain fix is to drop the prefix from each name and keep the descriptive rest as it is. I could rename tests more freely, but then a reader loses the link to what the test was already known to check, and I gain little. I could also move the codes into comments or a custom annotation, but the point is to stop depending on the numbering at all. So I strip the codes from the names, from the "(issue N: …)" notes in class javadoc, and from any method javadoc that points at codes. I reword those comments so they still read as sentences, for example "The pages are listed; each loads with…". I leave the test bodies, the setup and the comments without codes alone.

Edge cases are few but real. JUnit 4 runs methods by reflection, so nothing in the suite calls them by name. Still, a Gradle filter, a CI config or a doc might select tests such as "*j75*", and I should search the project for the old names and prefixes before I finish. Once the prefixes are gone, names within a class must stay unique. In OnlineBankTest the stripped names are all different. If two methods ended up clashing I would need to reword one. Also, with the prefixes gone, JUnit 4's default ordering may run the methods in a different sequence. These tests should not depend on order, but it is worth noting in case an earlier run hid a hidden dependency.

Other test classes with the same convention need the same treatment. A search for method names that match j plus digits and an underscore, and for "issue" with a "J" range in javadoc, will show what is left. There is no new behaviour to test. The check is that the full Robolectric suite still runs, with the same number of tests, all passing under their new names.